The album page shows wrong song counts. An album whose name is contained in another album's name, such as "Delta" and "Delta Live", absorbs the other album's songs. An album row is counted as one song no matter how many tracks it holds. Once a repeated album name is collapsed, a cell's art and tap target can belong to a different album. Each album should appear once, with a count that matches the songs its list opens to. The artist page should also cope with a track that has no artist.

Today AlbumFragment reads one cursor row per album and fills albumIds, album_names, songAlbums and albumArts in parallel. Only album_names is deduplicated, so after a repeated name is dropped, the indexes of albumIds and albumArts drift from the grid cells. The count loop also uses contains, so "Delta" matches "Delta Live". It adds one per matching row rather than the number of songs on that row, so "Blue" held by two artists with three tracks can come out wrong.

I'll add NUMBER_OF_SONGS to the query and keep it per row beside songAlbums. The loop will then use equals and sum those values, and when a duplicate name is removed, the same index is removed from albumIds and albumArts. That keeps the cells, their art and the tapped album in step. I'll also close the cursor. I could re-query the media table per album to count tracks, but the album rows already carry the count, and summing them matches what the album's song list shows.

The test should pin down several things. Given Blue by Ann twice and by Bo once, Delta by Bo, and Delta Live by Cy, the grid shows three cells. The first two read "Blue\nTotal 3 songs" and "Delta\nTotal 1 songs", and Delta shows the default album_thumb. Tapping Blue hides the grid and lists Tide.mp3, Stones.mp3 and Wave.mp3 in that order. On the artist page, a song with a null artist must not break the list, which still reads exactly Ann with 3 songs and Bo with 1. How the artist code handles a null artist still needs a look.